The device setting screen uses a bare request code of 1 to open the rename page and to recognise its result. Other screens use bare numbers as well, such as 100, 110, 140 and 200. These codes should be named so the link between the launch and the result check is clear and less likely to drift apart.

Right now BaseDeviceSettingActivity launches "/page/device_setName" through ARouter with navigation(this, 1). Its onActivityResult then checks requestCode == 1 together with RESULT_OK, and only in that case does it read "ep_device_name", update mDataBean's nickname and set mTextDeviceName. The literal appears in two places with nothing tying them together. If someone later adds another launch with a small integer, they could collide with it, or change one site and forget the other. I'll give the rename request a named constant, REQUEST_GET_DEVICE_NAME, in this class and use it at both sites.

I'm doing the same across the project. The unbind result becomes BaseDeviceSettingActivity.UNBIND_DEVICE_SUCCESS, which the top bar activity checks in place of 200, so I need to declare that constant here too. The permission codes move to PermissionUtils. Behaviour shouldn't change, so REQUEST_GET_DEVICE_NAME must stay 1 and UNBIND_DEVICE_SUCCESS must stay 200. A test should confirm that a rename result with RESULT_OK still updates the label and that any other code leaves it alone.